The `@TargetApi` annotations on the `AbsWebKitView` constructors use bare API level numbers, 21 and 11. A reader has to remember which Android release each number means. Other classes in the project are getting the same cleanup. The annotations should use the named version constants instead, so the intent is readable and the style matches across the codebase. Behaviour must stay exactly the same.

`AbsWebKitView` extends `WJBridgeWebView` and has five constructors, each marked with `@TargetApi`. The four that take only `Context`, `AttributeSet` and style arguments are marked with 21. The one with the `privateBrowsing` flag is marked with 11. These are only lint hints, so the build works, but the raw numbers say nothing about intent. The project is already moving to named constants elsewhere, such as `LatticeLayout`, `SingleRowView` and `PreferenceManager`, and this file should follow.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.HONEYCOMB` for 11. These are compile-time constants with the same values, so the annotation semantics, the lint result and the bytecode stay the same. That means `android.os.Build` has to be imported. I'm not changing which constructors carry annotations or what levels they declare. It is odd that the one- and two-argument constructors are marked 21, since those `View` constructors are older, but fixing that is a separate question from this naming cleanup. No runtime test applies. A compile plus a lint run should confirm that nothing changes.